PingChecker's async ping API is typed against RxJava classes under the short, unclear names b0 and d0 from j.b. Callers cannot tell what they are getting, and the type does not line up with the rest of the codebase. The wanted outcome is that it uses the standard io.reactivex Observable and emitter types, with the same behaviour.

Right now pingAsync returns a b0<Boolean> built with b0.create. The subscribe lambda hands a d0<Boolean> emitter to emitPingResult. That method emits the result of the blocking ping(host) once and then calls onComplete. Judging by create and by the emitter methods, b0 and d0 are Observable and ObservableEmitter under names that are hard to read. The same renaming is happening across the view interfaces and fragments, so this class should follow suit. Otherwise its signature won't match callers that now expect io.reactivex.Observable.

I'll swap only the imports, the types in the signatures, and the b0 that create is called on. The bodies otherwise stay as they are, so pingAsync still emits exactly one value and completes, and the ping still runs on whatever scheduler the subscriber picks. An exception thrown by ping still comes out of the throwing subscribe lambda as an error. Any caller of pingAsync probably needs a look in case it names b0 explicitly. A test should confirm that one emitted boolean is followed by completion.